When the JSON handed to the route item view's showData fails to parse, the view is still filled from an empty default LocusElementDTO. This can blank or overwrite what it showed before. A malformed payload should leave the current display as it is.

Right now showData builds a fresh LocusElementDTO and then tries to replace it with the result of ObjectMapper.readValue. If that throws IOException, the catch only prints the stack trace, and execution continues with the empty DTO. Glide then loads StringUtils.valueOf(getBgImg()) from an object that was never populated, and the view fields are set in the same way. The view ends up showing whatever the DTO's defaults produce, replacing good content with blanks.

The simplest fix is to return from the catch block right after printing the stack trace, so no view gets touched on a parse failure. The other option, guarding each setter against null fields, would spread checks across the method and still mix stale and empty values. The comment above the try needs updating so it says the views keep what they showed before. A test should feed invalid JSON after a valid call and check that the image and text are unchanged.